The in-app web screen has some loose behaviour. Pages served over https can pull in plain http resources. Links handed off to "open in external browser" are passed on whatever their scheme is, and the app crashes if nothing can handle them. Flight and other intercepted links are loaded by our code, but the WebView also goes on to load the original URL. Web links should open externally only for http/https and never crash. Intercepted navigations should load exactly once.

In IberiaWebActivity the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets http subresources load inside https pages, which is not what we want, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. In the URL-override branch, both the "flight" path and the else path call webView.loadUrl themselves: the flight path first rewrites the URL to add APP=true. Both paths then return false. Returning false tells the WebView to continue with the original request as well, so the two loads race and the rewritten flight URL can be replaced by the unrewritten one. Returning true says we handled the navigation, and our own loadUrl becomes the only one.

The external-browser handler builds an ACTION_VIEW intent from any string in data and starts it directly. I'll parse it to a Uri, lowercase the scheme, and only launch for http or https. That is stricter than trying every scheme. I'll also catch ActivityNotFoundException so a device with no browser doesn't crash. The method still returns false either way, as before. A null scheme simply doesn't match and is dropped. Tests should check four things: a flight link loads once with APP=true; a non-http scheme starts no activity; a missing handler doesn't throw; and http content on an https page is blocked.